The test host that drives the app under Robolectric has two problems. First, when app code throws on the main thread during a step or while the looper runs, the exception escapes into the test instead of reaching the default uncaught-exception handler the way it does on a device. That means the crash screen can only be tested with a contrived background thread. Second, the host counts as settled before Glide has delivered the images that visible views are loading, so thumbnails still show their placeholder. Tests need both behaviours to match the device.

Right now `act` performs the step inline: back, a tap, or a drag dispatched as MotionEvents. It then calls `settle`, which loops until 400 ms go by with no activity. Each pass idles the main looper, calls `serve`, sleeps, and resets the quiet timer if the main looper is not idle. An exception thrown by app code during the touch dispatch, or inside a runnable that `idleMainLooper` runs, propagates straight out of `act` or `settle` and fails the test. On Android, the main looper's exception goes to the default uncaught handler, which is what the app's crash screen relies on. That is why the crash test currently has to start a throwing background thread by hand.

I'll move the step body into a private `perform`. `act` and `settle` will both catch RuntimeException and pass it to a helper that looks up `Thread.getDefaultUncaughtExceptionHandler()`. If no handler is installed, the helper rethrows, so tests without the app's handler still see the failure. Otherwise it calls the handler with the current thread. After a caught exception in `settle`, I reset the quiet timer, because the handler probably starts the crash activity and that work needs to drain. Catching only RuntimeException keeps Errors such as assertion failures propagating normally.

For images, the looper being idle is not enough. Glide decodes off the main thread, so there can be stretches where nothing is queued yet a request is still pending. I'll add a `loading` check to the quiet condition. It walks the view trees from `windows()`, growing the list breadth-first through ViewGroup children, and reads the tag Glide stores under `glide_custom_view_target_tag`. If that tag is a `Request` that `isRunning()` and the view `isShown()`, settling continues. The visibility test matters: a hidden view with a request still in flight would otherwise stall `settle`. One thing still needs a look. The walk appends to the list `windows()` returns, so that list has to be mutable and freshly made on each call.

I prefer inspecting Glide's own request state to padding the quiet period longer. A fixed wait would be slow and could still be flaky, whereas the request tells me directly whether delivery is done.

In the tests, the crash test should cause a real main-thread failure. A picture whose crop margin is wider than the blend frame makes the page bind throw "Invalid margins" when the item is opened, and the test asserts that the crash screen shows that text. The gallery test should check that the thumbnail's pixel is the blue first frame rather than the grey placeholder, which confirms that `settle` now waits for image delivery.